The shared loading dialog in BaseActivity is named `preferences`, even though it is a ProgressDialog2. Every screen calls `preferences.show()` and `preferences.dismiss()`, which reads like settings storage and confuses anyone working on it. It should have a name that says it is a progress dialog.

Today BaseActivity declares a protected ProgressDialog2 field called `preferences` and creates it in onCreate with `ProgressDialog2.create(this)`. Its class comment even has to explain "the loading dialog (named preferences)". In CreateOrderActivity, placeOrder shows that dialog before the request and dismisses it in both onFailure and onResponse. The name clashes with AppPrefs, which really does hold stored values, so a reader has to stop and work out which is which. I'm renaming the field to `progressDialog` rather than adding a second alias or a show/hide helper. A helper would also touch every call site, and an alias would leave the confusing name in place.

Because the field is protected and used in subclasses, every reference has to move together, or the build breaks. That covers LoginActivity, OrderDetailsActivity, SearchActivity, CartListActivity, this activity, and probably other activities I still need to check. The BaseActivity comment loses its parenthetical. Behaviour doesn't change: show and dismiss happen at the same points, including SearchActivity's loadPage showing the dialog only on page 1. No new test is needed beyond the project still compiling and the existing flows running.